The saved bank account list misbehaves as rows scroll and get reused. Typing an amount or remark in one row can change the stored values of other rows, because earlier text listeners stay on the recycled fields. A reused row can also keep showing an amount left over from a different account. The added-date display is wrong for afternoon times, and a missing or badly formed date crashes the list. Each row should show and edit only its own account's data, times should keep their hour correctly, and a bad date should not take the screen down.

Right now, onBindViewHolder in BankAccountsAdapter calls addTextChangedListener on remarkEdit and amountEdit every time a row is bound. It never removes the listeners from earlier binds. Because RecyclerView reuses view holders, a recycled EditText piles up a RemarkWatcher and an AmountWatcher for every position it has ever shown. Each of them holds the position it was built with. One keystroke then fires all of them, and items at old positions get overwritten. The amount field has a second problem: it is only written when the item's amount is non-empty, so a row whose account has no amount keeps whatever the previous occupant typed. That stale text is also what the new watcher would react to.

For the listener buildup, I need a way to find the watcher I added last time so I can remove it. TextView offers no API that lists or clears its watchers, so I have to keep the reference myself. I could store it in the view holder or in the EditText's tag. I'd rather keep a map in the adapter from TextView to TextWatcher, because it stays in the adapter and leaves the holder class alone. The holders are reused and bounded in number, so the map stays small. On each bind I detach whatever watcher is recorded for the field, set the text, and then attach the new watchers. Detaching before setText matters. Otherwise setText fires the old watcher and writes the new row's text into the old position's item. The editor action listener is set with setOnEditorActionListener, which replaces the previous one, so it needs no tracking.

For amountEdit, I clear the text with an empty string when the item has no amount. I'm deliberately not doing the same for remarks yet. The comment should say clearly that an empty remark still leaves the field's text as it was, so the comment and the code agree.

The date uses the pattern "yyyy-MM-dd hh:mm:ss" with hh, which is the 12-hour field. Parsing a stored afternoon time like 15:xx with hh is shaky. Formatting back out with hh turns 15 into 03 with no AM/PM marker, so the time shown is wrong. The stored value is probably 24-hour, so I'm switching both patterns to HH and updating the comment to match. Also, when parsing fails, date stays null, and the second SimpleDateFormat.format(date) throws. A null dateAdded already throws inside parse. I'll skip parsing when dateAdded is null. If date ends up null, I'll show the raw dateAdded string instead, which may be null. setText accepts null, so a missing date just shows an empty field.

Nothing outside this file should need changes. RemarkWatcher, AmountWatcher and CheckToggleListener keep their constructors. I should still check whether AmountWatcher edits the holder's text in a way that depends on being attached before the initial setText. With this ordering it no longer sees that initial set, which I think is the correct behaviour.

Tests should bind one holder to position 0 and then to position 1, type into amountEdit, and check that only item 1's amount changes and item 0's does not. They should check that binding an item with an empty amount leaves amountEdit empty. They should format a stored "yyyy-MM-dd 15:30:00" and expect "dd-MM-yyyy 15:30:00". They should also bind items whose date is null or unparseable and check that nothing throws and the raw value is shown.